Building the Amplitude identity at login still uses the amplitude-prefixed argument names (amplitudeId, amplitudeRole, amplitudeCustomerId and so on). The identity's parameters now describe the user and company directly, so login identification needs to use those names again and keep compiling.

In startAmplitude, AmplitudeLoginLogger fills an AmplitudeIdentity from the LoginUserInfo with named arguments. It passes the user id, the user's role from groupOthers, and the company's id, name and sales type. It uses the old names amplitudeId, amplitudeRole, amplitudeCustomerId, amplitudeCustomerName and amplitudeSalesType. The identity now takes userId, userRoleGroupOther, companyId, companyName and salesType, so this call site has to follow.

I keep the named arguments rather than switching to positional ones. Five loosely typed values, several of them strings, are easy to swap by position without the compiler noticing. The values stay the same: groupOthers can still be null, so the role stays nullable. The identify call that follows is not touched. Other places that build AmplitudeIdentity probably need the same renaming, so I'll search for them. A test should check that the identity passed to amplitudeManager.identify carries the user id, the role, and the company id, name and sales type from LoginUserInfo. It should also cover a null role when groupOthers is absent.